StrikeTextView only shows struck-through text when it is inflated from XML. Views created in code through the other constructors show plain text. The XML case also wipes out the paint's existing flags, such as anti-aliasing. Every construction path should give struck-through text and keep the other paint flags.

Today only the (Context, AttributeSet) constructor touches the paint, and it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever TextView already put on its paint is lost. Anti-aliasing is probably one of those flags, which would make the text look jagged. The (Context) and (Context, AttributeSet, int) constructors never set the flag at all, so instances made in code or with a style attribute draw ordinary text.

I'll OR the strike-through bit into getPaint().getFlags() in all three constructors. One option is to have the shorter constructors chain through this(...) into a single place. I'm not doing that, because the two-argument TextView constructor probably supplies its own default style attribute, and passing 0 through chaining could change styling. Repeating the one line keeps each super call exactly as it is. I'm leaving the inline comment as it is, even though it now describes only one path. A test should build the view through each constructor and check two things: STRIKE_THRU_TEXT_FLAG is set, and the paint's earlier flags are still present.